The login flow's "finish the login screen" notification is posted from BindPhoneNumActivity and LoginFragment by typing the raw string "finish_loginActivity" each time. A typo in any copy would quietly stop the login screen from closing. The name should be defined once and shared by every poster and listener.

Today BindPhoneNumActivity, after saving the user info and starting MainActivity, calls finish() and then posts the notification "finish_loginActivity" as a literal. LoginFragment posts the same literal after its login succeeds. Whatever observes this notification, probably the login activity, must use the identical spelling. There is no compile-time link between these places, so a mismatch would only show up as the login screen staying on the back stack.

I'll introduce a NotificationKey holder in a notification package with a FINISH_LOGINACTIVITY constant. Both posting sites will reference it instead of the string. The value stays "finish_loginActivity" so nothing at runtime changes. The subscriber side still needs a look: it should switch to the constant too, or the duplication just moves there. A useful test posts the key and checks that the login activity finishes.